When the post editor saves data-exchange configurations, every open context takes its forecast name and base-data status from the forecast currently on screen. When several forecasts are open, contexts for other forecasts are therefore written and cleaned up against the wrong forecast. Each context should use its own forecast. Also, a failed write of a configuration file should count as a failure and should not leave the output stream open.

The save loop walks through mContextMaps, and for each context it sets forecastName from _currentForecast.getName(). It nulls that name when isBaseData(_currentForecast) is true. That name picks the data stores that cleanUp keeps, so any context whose forecast is not the one on screen gets cleaned against the wrong name. It might even be treated as base data, or not, by mistake. Each context map already holds its own forecast under "FORECAST" and a flag under "IS_BASE_DATA". I'll read both from contextMap instead. I'll test the flag with Boolean.TRUE.equals so that a missing entry counts as not base data. I still need to confirm that every context map puts a Forecast under "FORECAST", because the getName call will throw if that entry is absent.

In the write block, the IOException catch only logs. It doesn't set error, so the caller never learns that the save failed. The stream also stays open if the write fails partway. I'll initialise result to null, and in the catch I'll set error and close result if it was opened, ignoring any exception from the close. A test should open two forecasts, one of them base data, and check that each context's cleanup gets the right name or null. It should also force a write failure and check that error comes back true.